The order lifecycle test does not check the "contact" action on an order once the order reaches status 4. A merchant should be able to tap the contact button and place a phone call to the customer's number. Without a test, a broken dialer intent or a missing permission path could ship unnoticed. The test should confirm the app issues a real call to the expected number.

The lifecycle test currently walks an order through acceptance to W_OrderActivity and asserts status 4. It then goes straight to evaluation through btn_pj. The contact button lxkg on that screen is never pressed. I want to press it between those steps and assert that the driver's log records an ACTION_CALL intent to tel:13700000001. That number is probably the customer phone the stub server returns for this order, and I still need to check that.

ACTION_CALL needs CALL_PHONE. So before the click I grant that permission through Robolectric's shadow application, the same way the account screens test grants CAMERA. Otherwise the app would probably open a runtime permission prompt instead of dialing, and the assertion would fail for the wrong reason. The test should fix both the action and the exact tel URI, so the dial-only fallback cannot pass as a call. Afterwards the flow should still reach Evaluate_Activity as before, and the call intent should not leave the current activity changed.